EventToastTask names its fields eventCode and event, even though they hold a download status and a DownloadTask. These names mislead anyone reading the toast logic. The fields and constructor parameters should be renamed to match what they hold, with behaviour left exactly as it is.

EventToastTask is a Runnable created by EventBridge. It carries an int and a DownloadTask. In run() it switches on the int. Codes 0 and 7 show the download-fail toast, 3 shows the task-added toast, 16 opens the file at the task's save path, and 18 and 21 fall into the downloading case. The int is clearly a download status and the object is a task, not an event. Calling them eventCode and event hides that. I'll rename them to status and task in the fields, the constructor and the uses in run(). This matches the tidy-ups happening elsewhere, such as MainFragment's listener becoming downloadListener.

The fields are package-private, so other classes in the package could read them directly. Before renaming, I'll search for any access to eventCode or event outside this class, probably from EventBridge. The constructor signature keeps the same types and order, so callers don't change. There is no behaviour change, so no new test is needed. Any existing check that each status maps to the right toast or file-open should still pass.